Each test class clears the SDK's static state by hand in its setUp, and each clears a different subset. AppBeanRegistry lists, AppListManager status codes, the download list, caches, listeners and the receiver's observed views all survive between tests, so results depend on run order. Every test should start from a process-fresh SDK instead.

In BannerTest the setup clears AppBeanRegistry's appBeans, primaryAppBeans and backupAppBeans. It sets AppListManager.statusType0/1/2 to -1, -2 and -3, and it empties DownloadListBean's list. The other test classes each reset their own partial set. DetailPageTest, for example, only touches backupAppBeans, statusType1 and the download list. DownloadTest even uses reflection to reach into DownloadReceiver.observedViews. This is fragile, because any new static field in the SDK leaks until someone remembers to add it to every setUp. I'd rather have one shared reset that all the test classes call first, so it probably needs to cover every static these classes used to clear and likely more. That helper still has to be written alongside this.

Once that reset is in place, the tests can no longer rely on leftover state. So after DianJinPlatform.initialize I'll wait with host.runUntil until server.installedLists() is non-empty, and assert it. That way each test begins only once the session is made. The DownloadListBean and AppListManager imports then become unused here. A good check is to run the test classes in different orders and confirm the outcomes don't change.